The deposit form properties built from payment-method fields use names that don't match the fields they come from. The fields say validationErrorMessage, required, regexp, min and max, but the properties say error, isRequired, sort, pattern, min and max. The phone field also has an isNeedVerify flag that doesn't fit its neighbours. Please make the names consistent end to end so the mapping reads one-to-one and is harder to get wrong.

Today PayPropertiesFactory walks the method's fields and builds one property per field, according to its type. In the text, phone and pattern branches it puts the translated validationErrorMessage into error, field.required into isRequired and the loop index into sort. The pattern branch also puts field.regexp into pattern and field.min and field.max into min and max. The phone branch reads field.isNeedVerify into needVerify. Each branch renames things along the way, so anyone reading the model has to translate vocabularies in their head. Using min and max for what are probably length limits invites misuse in validation. I want the property parameters to carry the source names: validationErrorMessage, required, position, regexp, and minLength and maxLength. The field flag becomes needVerify. I'd rather rename the models than add a mapping layer, because an extra layer would keep both vocabularies alive.

The factory's behaviour must not move. Translation calls stay as they are, and the index still becomes the ordering value. The placeholder still drops out when it contains the title, and defaultValue and codes still fall back to empty. The property classes' constructors and the field model's accessor change with this. Every reader of the old names, probably the UI binding and the validators, still needs a look. A test should build each property type from a sample field and pin down the message, the required flag, the position equal to the index, the regexp and length bounds, and needVerify, isVerified and codes for phone.